The language screen's changeLanguage sends its signaling request with the action code 41 written directly into the call. Nobody reading it can tell what the code means. It should use the project's named method configuration so the action is readable and defined in one place, as other request and push codes are.

Right now changeLanguage in LanguageActivity builds a _ChangeLanguageEntity through PlatformRequestUtils and passes it to normalHandleData with PlatformUrlConfig.SIGNAlING_URL(), IMMEDIATE priority, the bare integer 41 as the method id, and 0 as the last argument. That 41 is a magic number. Push parsing has the same problem with its msg_type cases, and there I am replacing the literal cases with named constants in PlatformMethodConfig. For consistency I'll point this call at a PlatformMethodConfig constant named for the change-language action and import that class here.

The constant has to keep the value 41. If it doesn't, the server gets a different action code, and the response handler that probably matches on the method id stops picking up the reply. It's worth checking whether other places compare against 41 directly and moving them to the constant too. A test should confirm the constant equals 41 and that changeLanguage still sends that id.